The JMS global integration client is out of step with the rest of the controller. It is still written against the older JMS client wrapper, the old controller-state handle for document listeners, and the old worker for processing incoming messages, while the other JMS integration clients have moved to the current API. It also decides whether inbound and outbound are enabled by checking whether a directory is configured, but a JMS integration is defined by its JNDI URLs. The client should use the same API as its sibling clients and switch each direction on or off by whether that direction's JNDI URL is set.

Right now the client keeps a single JmsClient built from the JmsIntegrationSettings. The constructor registers itself with ControllerState.instance as a document listener when inbound is enabled. The outbound connect path calls connect() and then registers the message and exception listeners. The matching teardown calls disconnect() and unregisters from ControllerState.instance. Inbound sends go through connectInbound and disconnectInbound. Each received message that passes conversion and the type checks is acknowledged and then handed to a new MessageProcessor thread. Payloads are pulled out with getVirtualData on the BytesMessage. Whether each direction is enabled depends on getInboundDirectory and getOutboundDirectory being non-null and non-empty.

The sibling clients show where the shared API is heading. The other JMS integration clients now hold a JmsClientSet and call connectReceive/disconnectReceive and connectSend/disconnectSend, plus setMessageListener and setExceptionListener. They register document listeners through the controller-level handle rather than the old one. This class has to follow the same API, or it falls out of line with the rest of the controller. I am mapping names one for one rather than wrapping the old calls in an adapter, because the siblings simply switched names. An adapter would leave this class as the only one speaking the old vocabulary.

The direction mapping needs care because the names cross over. Here "outbound" is the side that receives from the JMS server and feeds the controller, so connectedOutbound pairs with connectReceive and disconnectReceive. "Inbound" is the side that sends controller documents out, so connectedInbound pairs with connectSend and disconnectSend. I keep the existing guards exactly as they are. The outbound flag is set only after both listeners are registered. The inbound connect stays inside the synchronized block, so only one caller opens the send side. On disconnect, connectedInbound is cleared before disconnectSend, so a throwing disconnect still leads to a reconnect next time. The listener is registered on ControllerState.server and removed from ControllerState.server under the same isInboundEnabled condition. The message is still acknowledged before the worker (now OutboundWorkerThread) starts, and a message that fails conversion or the type checks is still never acknowledged. Payload extraction becomes readVirtualData.

The enablement change is the one piece that changes behaviour rather than names. isInboundEnabled and isOutboundEnabled will read getInboundJndiUrl and getOutboundJndiUrl. The test stays the same: a null value or a length below 1 means disabled. A configuration that set a directory but no JNDI URL will now have that direction switched off. One that sets a URL but no directory will have it switched on. I also update the comments so they say JNDI URL instead of directory, so they match the check.

Other code still needs checking. Any remaining callers that build this client, any configuration UI, and any saved settings that only fill in directories would silently disable integrations after this. I also still have to confirm that OutboundWorkerThread takes the same document argument that MessageProcessor did. The local variable names inboundTemplateId and outboundTemplateId are now misleading, but renaming them is cosmetic, so I leave them alone.

A test should cover enablement for null, empty and non-empty JNDI URLs in each direction. It should check that the outbound connect calls connectReceive before registering the message and exception listeners, and that the connected flag stays false if registration throws. It should check that teardown calls disconnectReceive only when outbound is enabled and unregisters from ControllerState.server only when inbound is enabled. It should check that the send-side flag is cleared even when disconnectSend throws. Finally, it should confirm that a bad message is not acknowledged and that a good one is acknowledged before its worker starts.